On the support "continue" page, each submit registers another observer on the comments result. After several submits, one response can trigger the reaction several times. Submitting a follow-up comment should be handled once per response, no matter how often the user has submitted on that page.

Right now the submit click handler reads ticketId from the arguments, with an empty string as the fallback. It calls viewModel.comments(content, ticketId) and then, inside that same handler, calls viewModel.comments.observe(viewLifecycleOwner, SubmitObserver(...)). Every click adds a new SubmitObserver to the same LiveData for the life of the view. A later emission therefore reaches all of them, so whatever SubmitObserver does runs more than once. A newly added observer may also receive the last value right away, which could replay an earlier result.

I'll register the observer once, in onViewCreated right after super, scoped to viewLifecycleOwner. It will live and die with the view. Guarding the click with a flag or calling removeObservers before observing would also work, but it is clumsier. A test should submit twice and check that the observer's reaction fires once per response.